IRASendPackageCallback has two default error methods, onError and onFailed, each calling the other. An implementer that overrides neither compiles fine and then recurses endlessly on the first network error. The callback should have one required error method, so a missing handler becomes a compile error.

Today IRASendPackageCallback declares onSuccess as abstract and makes onError and onFailed both default methods, each delegating to the other. The comment says each implementer overrides one of the pair. In UserRequestRemote every anonymous callback overrides onFailed and forwards en.code and en.message to callback.onResult with a null payload. That works only because of the default bridge. A class overriding neither method compiles and then loops between the two defaults until the stack overflows. I'm making onError the single abstract method. Keeping onFailed instead would clash in name with the business callbacks, which already have onFailed(int, String), as seen in PartyRepository and Group. onError reads as the network-level signal.

Once the bridge is gone, every override of onFailed must become onError. Otherwise @Override fails and the class is left with an unimplemented abstract method. In this file that covers all four callbacks. The bodies stay as they are, including the en.code/en.message forwarding. The same rename applies in UserRelationRequestRemote, GroupRepository, Group and PartyRepository, and I still need to search the project for any other IRASendPackageCallback implementers. Successful compilation mostly enforces this. A test should check that a failed send reaches callback.onResult with the error's code and message and a null result.